In the SOS help screen's location handler, the names are misleading. The string holding "lng,lat" is called latitudeAndLongitudes, and the comment has to warn that the name is wrong. The method that uploads the position to the server is called aa(). Rename these so the code reads correctly, with no change in behaviour.

In the handler, case 1 takes an AMapLocation. When getErrorCode() is 0, it builds a string from getLongitude(), a comma, and getLatitude(), so the order is longitude first. That string goes into a local named latitudeAndLongitudes. It is then passed through String.valueOf again before being stored in Location, and flag1 is set. The next case calls aa() only when dizhi is not empty. aa() builds RequestParams with "latlng" set to Location and "sos_request_id" set to id. The local's name contradicts its contents, the extra String.valueOf on a value that is already a String does nothing, and aa says nothing about its purpose.

I'll rename the local to longitudeAndLatitude, shorten the comment to state the "lng,lat" order, assign it to Location directly, and rename aa to uploadLocation. I am not reordering the values to match the "latlng" key. The server probably expects the current order, so swapping it would change behaviour, not just clarity. aa is private, but I still need to check that no other caller uses the old name. A test should confirm that the uploaded latlng value stays "lng,lat" and that no upload happens while dizhi is empty.